On devices with a locale that uses a comma as the decimal separator (German, French and others), the total field in the task text input shows values like "1,50000". These don't parse back as numbers, so editing or saving the total breaks. The total should always display with a dot decimal separator, whatever the device language.

In TaskTextInputUtils, the total is formatted with DecimalFormat built only from a pattern: "0.00000" when filling totalEdit from model.getTotal(), and "0.00" or "0.00000" (depending on timeMode) when reformatting typed text. A pattern-only DecimalFormat uses the default locale's symbols, so in comma locales it writes commas. The text is parsed with Double.parseDouble, which accepts only a dot. A comma-formatted value that gets parsed again would probably throw into the empty catch blocks, so the field silently stops updating.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to every DecimalFormat in this class, so the output always matches what parseDouble expects. I'm not replacing parseDouble with a locale-aware NumberFormat parse, because the model value and the server side probably expect the dot form. The three construction sites are the whole fix here, plus imports for DecimalFormatSymbols and Locale. A test should set the default locale to something like GERMANY and check that both timeMode and non-timeMode totals come out with dots, for example "1.50" and "1.50000".